Starting the floating video popup while one is already showing stacks a second overlay window and leaves the old player running. Destroying the service also leaves its player alive. Each start should replace the previous overlay and player and free them. The service should not come back by itself after being killed, since it would have no list to play.

Right now `onStartCommand` inflates a fresh `popupView`, adds it to the `windowManager` and builds a new `player` every time. It never looks at what an earlier start left behind, so the earlier overlay stays attached and its player keeps its resources. `onDestroy` removes the view but never releases `player`. The method also returns `super.onStartCommand`, which probably means a sticky restart with a null intent. That restart would have no video list to play.

The fix goes at the top of `onStartCommand`. If `popupView` is not null, I remove it from the window manager and release the current player before building new ones. The same release goes into `onDestroy`, next to the view removal. I return `START_NOT_STICKY` explicitly.

A test should start the service twice and check four things. The first overlay is detached. The first player is released. The new overlay is attached. The new player is not released. The test should also check that the second call returns `START_NOT_STICKY`, and that destroying the service releases its player.